The settings route tests no longer match the screens and are unreliable. The calendar settings test still clicks "Calendar first day of week" and "Calendar orientation", but the screen now labels these "First day of the week" and "Calendar layout". Both the calendar and the home settings tests also read the stored account settings right after the UI goes idle. The store writes off the main thread, so that read can come too early and fail intermittently. The tests should use the current labels and reliably see the saved values.

The calendar settings test clicks two option rows by their text, picks Monday and Horizontal, calls `rule.waitForIdle()`, and then reads `getAccountSettings()` from `mainViewModel.dataManager` with `runBlocking`. The home settings test does the same after toggling "Upcoming notes". There are two problems. First, the row labels have changed to "First day of the week" and "Calendar layout", so `onNodeWithText` cannot find the old strings. Second, `waitForIdle` covers only Compose and the main looper. The settings store writes on a background thread, so the read can still return the old values and the asserts fail at random.

I could try to register an idling resource for the store or inject a test dispatcher. Either one means touching production wiring that I would rather leave alone for a UI test. Instead I'll add a small helper, `storedSettingsWhen`, that takes a predicate on `AccountSettings`. It loops: wait for idle, read the settings, and return them once the predicate holds or once a 5 second deadline passes. Between tries it sleeps 50 ms. It returns the settings even on timeout, so the normal asserts produce a readable failure instead of a hang.

The predicate has to reflect the last write. In the calendar test that is `calendarStyle == 2`, because layout is chosen after the first day. The test then still asserts both `calendarFirstDayOfWeek == Calendar.MONDAY` and `calendarStyle == 2`. Since the first day is probably written before the layout, this is fine. For the home test, the predicate is `showNotesView == false`, and I keep the `assertFalse` on the result. The predicate compares with `== false`, so a null value keeps the loop polling. On timeout the returned value may still be null, and the `!!` would then throw rather than give a clean assertion message. The helper needs an import of `AccountSettings`.